EmergencyBinding5 refers to Android lifecycle types through the short, unclear names androidx.lifecycle.u and androidx.lifecycle.w. Its change handlers for the view model's contacts list and its locating flag use these names. They are hard to read and probably do not resolve against the real androidx lifecycle library, so the binding may not build. The emergency screen's data binding should name the real LiveData types, so that the contacts list and the locating state still trigger a rebind when they change.

Today two methods in EmergencyBinding5 use the unclear types. onChangeViewModelContacts takes an androidx.lifecycle.u of List<EmergencyLocationItem>, and onChangeViewModelLocating takes an androidx.lifecycle.w of Boolean. onFieldChange casts its object argument to those same types in cases 2 and 3. Both handlers only act when fieldId is 0, setting dirty flag 0x4 or 0x8 under synchronized(this). Otherwise they return false. That logic is fine; only the type names are the problem.

The sibling bindings show the pattern to follow. In MapFeatureGalleryBinding, ExploreQfbListBinding and OfflineRegionEditBinding, u becomes LiveData and w becomes MutableLiveData. ExploreQfbListBinding already casts one case to plain LiveData. So contacts becomes LiveData<List<EmergencyLocationItem>> and locating becomes MutableLiveData<Boolean>. I'm not widening locating to LiveData, and I'm not narrowing contacts to MutableLiveData. The cast has to match what the view model actually exposes. Narrowing the cast risks a ClassCastException at runtime. Changing the parameter type alone would leave the two places out of step.

I still need to check that the registration code in this file, and the view model getters, probably return these same types, and that the two case numbers keep matching the local field ids. The same rename runs through the other bindings, and in MyTrackTimelineBinding through ObservableField's set as well. A test should pin down that the emergency binding compiles and that new values posted to contacts or locating mark the binding dirty and rebind. A change reported with a nonzero fieldId should not do so.